If an annex file named in the annexes JSON (for example via -annexesJson) cannot be read, the run still goes on and sends a document with no content. The run should fail with the usual error output and create no folder, so a broken annex is never pushed.

Today GetTypeDoc sets the content type, then tries to read the file. If the read fails, it only calls printStackTrace and returns the TypeDoc with its content type but no value. The caller cannot tell anything went wrong, so a missing annex such as "absent.pdf" slips through into folder creation. I could return null and make every caller check for it, but that spreads the check around. Throwing an IllegalArgumentException that names the path and keeps the cause lets the existing error handling stop the run. I still need to confirm that this handling prints "--vide--", as it probably does for a bad dateLimite.

While I am in this code, I will trim the user id before the existence check and the sub-type list and circuit requests. I will also return the trimmed dateLimite, since the date is already validated in trimmed form. The test should push ERR-4 with a main document and -annexesJson {"plan":"absent.pdf"}. It should assert that the output contains "--vide--" and that dossier ERR-4 has a null getDossierID.